The radio "我的" page should show the logged-in user's nickname, and that needs a test that logs in first. Several screen test classes already carry their own copy of a login helper. Test code should keep one shared way to sign a user in.

LocalLifeScreensTest has a private login() that registers 13800000004/secret on the fake server, calls LoginManager.getUserInfo(...).blockingFirst() and returns the uid. MineScreensTest and NewsForumTest have near copies that differ only in the phone number, and NewsForumTest's copy returns nothing. HomePersonalFragment now subscribes to LoginManager.getUserInfo() to fill in the user name, and its test will need the same login. A fourth copy is the wrong move, so I'm putting one protected login() in AppTest that uses 13800000009 and returns the uid, and deleting the local copies along with their LoginManager imports.

The number changes from 13800000004. AppTest stops the server in teardown, so each test probably gets fresh server state, but I still need to check that no assertion here expects that exact number. Callers that ignore the returned uid keep compiling. The new fragment test should log in, then check that the nickname is shown, and also check that the default name stays when no one is logged in.